The game's main canvas class is named as if it only handled the match, and its members have names that don't match what they hold. In the online dialog code (states 210 to 216), the field compared against 2 to decide where to return actually holds the state that was active before the dialog opened. The field assigned just before jumping to 213, 214, 215 or 216 is the current state. Other files refer to the same canvas under names like screen and screenState. I want consistent, accurate naming across the project, with behaviour unchanged, so this flow can be read and maintained.

Right now the online dialog states in MainCanvas talk to the canvas through MatchCanvas. Each case turns off redraw, sets a white text style on MatchCanvas.graphics and draws a message through Dialog; all but 214 also draw the soft-key options and react to keys. State 210 reads MatchCanvas.state and compares it to 2. If it matches, it goes back to 2; otherwise it goes to 4, through MatchCanvas.changeState. States 213, 214 and 216 write a new value into MatchCanvas.nextState and then call dispatchState directly, so the next state is painted in the same pass. Other exits go through changeState.

The names don't fit what the code does. The comment in 210 says the dialog returns to state 2 "if it was active". So the field being read is the state from before the dialog, not the current one. In the same way, the value written before dispatchState is the current state, not a pending one. Other files make this worse. GameScene switches on MatchCanvas.screen and calls setScreen, and GameWorld checks screenState. Anyone reading these has to guess whether these are separate fields or the same state under different names. The canvas is also used for menus, loading and dialogs, not just the match, so "Match" in the name is misleading.

I'm renaming the class to GameCanvas and giving its members names that describe them. The comparison in 210 becomes GameCanvas.prevState. The writes in 213, 214 and 216 become GameCanvas.state. changeState becomes setState, which matches how GameScene now moves between states. I considered changing the direct assignments plus dispatchState into setState calls, since that would look more consistent. I'm not doing that. setState probably does more than assign, for example resetting counters like stateTicks or recording the previous state. That would change what prevState holds and what the timed 214 screen sees. This change should only be a rename, so every direct write stays a direct write, and every changeState call becomes exactly one setState call.

There are some edge cases to keep intact. In 210, both keys must still pick 2 or 4 based on the earlier state, and confirming must still start the BackgroundTask thread before the state change. 214 must still wait until more than 1000 ms have passed since startTime before running the RetryTask. It must still go to 215 when the result equals "0", and to 216 otherwise. 216 must still clear startTime to 0 before returning to 213. The two entry methods near the end that fall back to 210 when IntStack is unavailable need the same rename.

Every other reference to the canvas has to change with this. Dialog.drawOptions forwards to GameCanvas.drawButtons. GameScene uses GameCanvas.state, setState, loadGame, boxActor and similar members. GameWorld uses GameCanvas.choiceUnits, stateTicks, paused and the renamed draw helpers. It also refers to StageData instead of ChapterData. Any remaining MatchCanvas references elsewhere still need to be searched for and updated, or the build will break.

To test this, the project first has to compile without any MatchCanvas references left. After that, I'd walk through the dialog flow. Opening 210 from state 2 and pressing either key should return to 2, and opening it from anywhere else should return to 4. In 213, confirming should show the upload message for at least a second before the result arrives, and declining should go to 103. A "0" result should reach 215, and any other result should reach 216. From 216, confirming should restart at 213.